The downloaded-audio list opens the now-playing screen by a hard-coded class-name string. The comment next to it says this lasts only until the player screens are built with the app's main screens. Now that they are, the screen should be referenced directly so the compiler catches a rename or removal.

In AudioDownloadedFragment, tapping a downloaded item builds a list of Audio, hands it to AudioPlayManager.openAudioList with the index, and starts the now-playing screen. It does that through Intent().setClassName with the string "com.ixratia.app.player.KRAudioActivity". The comment explains the string was used because KRAudioActivity was not yet part of the same build. That is no longer true. A string name fails only at runtime if the class moves, since the compiler never checks it. So I import KRAudioActivity and build the Intent with getContext() and the class. I drop the stale comment. The extras stay exactly as they are: extra_audio_id as the long of target.getId(), and extra_from as 1.

The same cleanup is happening elsewhere. AudioPlayManager should get KRAudioService.class, and the by-name launches of the detail screens and InitService are also being replaced. I keep this fragment consistent with those. One thing still needs a look: other callers in the project that may still launch the player by string. A test should check that the started Intent's component resolves to KRAudioActivity and that both extras arrive unchanged.